In DogfeedGetAnimWindow's doAnimation, the three animators are named anim1, anim2 and anim3, which says nothing about what each does. Anyone reading or tuning the dog animation has to study each ObjectAnimator call to know which part fades in, slides or fades out. The names should say what each step does, and the animation must behave exactly as it does now.

Right now doAnimation makes the dog bark, then builds three ObjectAnimators on imgAnimDog. anim1 takes ALPHA from 0 to 1, anim2 takes TRANSLATION_Y from 100 to 0, and anim3 takes ALPHA from 1 back to 0 over 500 ms. The first two play together in an AnimatorSet with a 200 ms duration, and that set plays in sequence before anim3. The logic is fine. The only trouble is that the numbered names hide which animator is which, so it is easy to set the wrong duration or swap them in the play calls.

I will rename them for what they do: fadeIn, slideUp and fadeOut. I keep the names complex and anim, since the task only covers the three step animators. No values, durations or ordering change, and the listener stays as it is. The names are local variables, so no other code needs updating. There is no behaviour to test here. A quick visual check that the dog still fades in while rising and then fades out is enough.